The offline-jobs instrumentation tests for the weekly practice recap and class reminders are hard to trust. When the weekly-recap test fails, it is unclear whether the server actually turned the preference off or the app simply failed to cancel the work. Resetting between sign-ins wipes more local state than a sign-out would, so the second start does not look like a real returning user. The waits on WorkManager state should behave the same as the other Compose UI tests. The goal is tests that fail only for real problems and point at the right cause.

Today the helper `studentSetsWeeklyRecap` logs in as sam, sends the PUT to `/api/student/practice/notification-preferences` and closes the response without reading it. If that request fails, or the server ignores the field, the test keeps going. It then waits for the `smas_weekly_practice_recap` work to be cancelled, and a timeout there gets blamed on the app. I want the helper to read the JSON reply with Gson's `JsonParser` and assert that `weekly_recap_enabled` equals the value that was sent. Then a server-side problem fails at its source. Wrapping the call in `use` still closes the response.

Between the two sign-ins, the test calls `prefs.edit().clear().commit()`. That drops everything in those preferences, not just the session. It probably also removes settings the app reads at start-up, so the second launch is not a returning student with a signed-out session. What the test really needs is for `MainActivity` to show the login screen again. Removing only `MainActivity.KEY_LOGGED_IN_STUDENT` does that and leaves the rest alone. I should still check that this key alone decides whether sign-in is shown. If some other stored value also skips the login form, `signInStudent` would break.

The waits on WorkManager state currently go through `poll`. I'd rather use `compose.waitUntil(30_000)`. The `compose` rule is already in this class (for example, `compose.onNode(isToggleable())`), and the other job tests already wait this way. It gives an explicit 30-second limit and a `ComposeTimeoutException` on failure, and the Compose clock and UI keep moving while it waits. I'm not changing what each wait checks. The conditions stay the same: any recap work ENQUEUED, then all CANCELLED, and at least 4 class reminders ENQUEUED under `class_reminder_tag_sam`, then all CANCELLED. I'm leaving `poll` itself in place for now. Whether anything still uses it, and whether it can go, needs a separate look.

One edge case is the condition "all CANCELLED". It is true for an empty list, so the cancel waits rely on the earlier enqueue checks having seen at least one work item. The recap flow keeps the `single()` assertion from the first run for that reason. The class reminder flow asserts earlier that the toggle produced at least 4 reminders.

The class reminder test also depends on the schedule maths producing the right date keys. A fix to the calendar formatting in `ClassScheduleMath` goes with this work, so the count of 4 or more can be reached. The tests should pin down three things. The server echoes the recap preference. The recap work is periodic with a 7-day interval and runs `WeeklyRecapNotificationWorker`, and it is cancelled on the next start once the preference is off. Every class reminder runs `ClassReminderWorker` with a positive initial delay, and all of them are cancelled when the toggle goes off.